The feedback-type command handler in the feedback7 package no longer lines up with the project's current feedback types. It still refers to an unrelated adapter's command class, to an organization lookup and a feature-flag type that now go by other names, and to a failure event name that the event hierarchy no longer uses. The handler should build against the current types and keep working exactly as before. It should still validate "types" and "create feedback" requests, emit at most one result, and report lookup exceptions as a failure event. That keeps the feedback screen's command chain intact.

Today the handler filters incoming commands down to `ArrayWheelAdapter.SetFilterTariffsCommand` and runs `submitFeedbackFlow` under `transformLatest`, so a newer command cancels the one in flight. For a `FeedbackRequest.Types` request it looks up the organization by id and treats a missing organization as an invalid request. For `FeedbackRequest.CreateFeedback` it does the same lookup, reads `shouldOpenFeedbackTypesPanel()` from the flag, and looks up the type only when `typeId` is non-null. Any `Exception` from those calls becomes `Result.ValidateOpenScreenFailed(cause = ...)`. The problem is naming: the command class, the flag type, the organization lookup and the failure event all point at names that don't match what the project now exposes.

I'll bind the existing local names to the real types with import aliases. `FeedbackPanelChecker` becomes `ShouldOpenFeedbackTypesScreenFeatureFlag`, and `FeedbackOrganizationsRepository` becomes `FindFeedbackOrganization`. Renaming every field and constructor parameter would also work, but aliasing keeps the injected properties and the whole body as they are. The sibling `FeedbackOrganizationsMiddleware` uses the same `FeedbackPanelChecker` alias, so the two stay consistent. The filtered command becomes `FeedbackOrganizationsCommand.SetFilterTariffsCommand`, and the failure event becomes `ValidateOpenScreenCaughtError`.

I'll pass arguments positionally to `findOrganizationById`, `findFeedbackType` and the failure event constructor, because the real declarations' parameter names probably differ from the ones used now. That choice makes argument order the only thing that matters. I still need to check that `findFeedbackType` takes the entry, then the organization id, then the type id. I'll also give `flow` an explicit `FeedbackOrganizationsEvent.Result` type argument, so emits of different result subtypes infer to the declared return type instead of a narrower one.

Behaviour must not drift. An unknown organization still ends the flow silently. A null `typeId` still skips the type lookup, so the flag alone decides. Throwables that are not `Exception` still end the flow without a result. Nothing in the request branches changes except how the calls are spelled.

Several other places need a look. The event hierarchy has to declare `ValidateOpenScreenCaughtError` taking a cause. `FeedbackOrganizationsCommand` has to carry `SetFilterTariffsCommand` with a `request`. Whatever reducer consumed the old failure event has to move to the new name. The analytics commands and the organizations middleware are being moved onto `FeedbackOrganizationsCommand` alongside this file.

Tests should cover these cases:
- A `Types` request with an unknown organization emits nothing.
- A `CreateFeedback` request with a null `typeId` follows the flag.
- An exception from the repository or the checker emits exactly one `ValidateOpenScreenCaughtError` carrying that cause.
- Commands of other types are ignored.
- A second command cancels the first under `transformLatest`.